The base ad loader's event-recording helper is named and shaped as if it only handles timeouts with a "limit". Real load failures, such as the AdMob app-open error path, also go through it with an error message and code. That makes the intent confusing. The helper should read as a general failure recorder.

In BaseAdLoader, `recordTimeout(String key, int limit)` simply forwards to `saveAdEvent(key, String.valueOf(limit))`. The name and the parameter fit the timeout runnable, which calls it with "timeout" and 2. AdmobAppOpenAd's load-failure callback calls the same method with `loadAdError.getMessage()` and `loadAdError.getCode()`. Neither of those is a timeout or a limit. The behaviour is fine. The naming misleads, and anyone reading a call site would assume only timeouts get recorded.

I'll rename the method to `recordFailEvent` and the parameter to `code`, and keep the body and the `protected final` modifier unchanged. That way the events that get saved stay exactly the same. A separate timeout-specific wrapper would only duplicate a one-line forward. I'll update both the timeout runnable and the AdMob error handler. Other subclasses may still call the old name, so I need to search for them, or the build breaks. A test only needs to check that the saved key/value pairs are unchanged, for example "timeout" with "2".